The search results adapter builds its horizontal carousels by calling short, unclear methods on the fragment (`r0()`, `t0()`) to get an activity and a context. It should use the standard AndroidX Fragment accessors, so the code is readable and consistent with the rest of the app.

In `SearchRecyclerViewAdapter`, the carousel row has two `LinearLayoutManager`s, the initial one and the one rebuilt after a `MySearchCarouselAdapter` is created. Both take `fragment.r0()`, and the carousel adapter gets `fragment.t0()` as its context. What those names do is unclear. Judging by their use, `r0()` probably yields the host activity and `t0()` the context. The same replacement is under way across the main pager holders, adapters and closures. In those places `t0()` becomes `requireContext()`, `r0()` becomes `requireActivity()` (or `activity` in null checks), and `y0()` becomes `getString()`. This file should follow the same mapping.

I use the `require*` variants rather than the nullable `activity` and `context`. `LinearLayoutManager` and the carousel adapter need a non-null value. Binding only happens while the fragment is attached, so failing fast is acceptable. The adapter's own `context` field could also serve, since `getString` already uses it. Still, I keep the fragment-derived values so each argument keeps its current source.

A test should check one thing. Binding a carousel row with an attached fragment gives a horizontal layout manager, and the carousel adapter gets that fragment's context.